The account list crashes when an account entry arrives without user info attached: showing its nickname and creation time fails. Such entries should still appear in the list, with those two fields left blank, rather than taking the whole screen down.

In AccountListAdapter.convert, the bean itself is already null-checked. After that, the code calls bean.getUserInfoVo().getNickname() and bean.getUserInfoVo().getCreatedAt() directly. So any AccountInfoBean whose getUserInfoVo() returns null throws a NullPointerException during binding. The badge lines read flags straight off the bean and do not have this problem.

I'll guard each of the two calls inline: when getUserInfoVo() is null, pass an empty string to holder.setText. I could return early the way the null-bean check does, but that would skip the setGone calls. The row would then keep stale badge visibility from a recycled holder. An empty string also clears text left over from an earlier binding. The case where user info exists but its nickname or time is null I leave to setText, which treats null as empty text. A test should bind a bean with null user info and confirm both fields show empty and the badges still follow isHasCard and isLastOrder.